In the IM chat screen, scrolling to the newest message does not land on the true last item: the position ignores the adapter's header rows. The list also seems not to use the custom smooth scrolling set up for it. Auto-scroll should reliably reach the latest message, using that custom scrolling.

When the chat list is set up, a block that ends by calling startSmoothScroll(smoothScroller) is configured, probably inside a custom LinearLayoutManager's smoothScrollToPosition override. The chain then calls .linear() before setAdapter(chatAdapter). My guess is that .linear() installs a fresh default linear layout manager and replaces the custom one, so the custom smooth scroller is never used. I still need to confirm what that helper does. Dropping .linear() should keep the custom manager. scrollToLast casts layoutManager to LinearLayoutManager, so the custom manager has to stay a LinearLayoutManager subclass.

The second problem is in scrollToLast. It aims at chatAdapter.modelCount - 1, but adapter positions include the header rows before the models. Adding chatAdapter.headerCount gives the real adapter position of the last model. The modelCount > 0 guard stays, so an empty list still never asks for a negative position. A test should check that with one header and several messages, scrollToLast targets the final adapter position, and that the custom smooth scroller is the one that runs.